In the order screen fragment, the duplicate check for incoming order groups reads backwards. A boolean named "isnew" is set to true when a group with the same id is already in the list, and the code then adds the group only when that flag is false. The behaviour is correct, but the name says the opposite of what it means, which misleads anyone who reads or edits this logic. I want the three places that check for duplicates to read plainly, without any change in behaviour.

The same block appears three times in the fragment: once in the push handler and twice in the places that parse rows into qyorderList. Each one loops over neworders and compares the first row's "id" with the incoming id. It sets a flag to true on a match and breaks. When the flag stays false, it inserts the group at index 0 and sends a Message with what = 0. The flag is called isnew, yet it becomes true exactly when the group is not new. The comment above the first copy already says "True means a group with this id is already shown". So the code and its own comment disagree on the name.

I'm renaming the flag to isexists in all three copies. That keeps the initial false, the assignment on a match, and the negated test, so the behaviour is exactly the same. I could flip the meaning instead, starting at true and setting false on a match. That would change more lines and increases the chance of breaking one of the three copies. Pulling the loop into a shared helper is also tempting, but this is meant to be a pure rename, so I'll leave the duplicated code as it is.

Edge cases stay as they were: an empty neworders skips the loop, and the get(0) on stored groups is unchanged. There is nothing else to update here, because each flag is local to its block. A test should confirm that a repeated id still sends no message and leaves the list size unchanged, while a new id still goes to the head of the list.